Lookups from the application's shared maps and lists are wrapped in explicit casts at every call site, such as ProductData on getProductMap().get(...). This is noise wherever the accessors already return the element type. Drop the redundant casts so call sites read cleanly, with no change in behaviour.

In NormalOrderFragment's price-change path, the product for an order detail comes from getMainApplication().getProductMap().get(orderDetailData.getProductId()) and is cast to ProductData. The null check and the comparison of base prices follow the lookup. If getProductMap() is declared with ProductData as its value type, the cast does nothing. The same pattern shows up across the codebase: product, category, pay-model, table and pay-timer maps, plus the order-info list. There are also (AppExceptionData) null arguments to CommonUtils.reportException. I'll remove them together so the style stays consistent.

I'm removing the casts rather than keeping them "for safety" because a cast on an already-typed value only hides the real type. It would also mask a mismatch if an accessor's signature ever changed. The risk is a getter that still returns a raw or Object-valued map, because removing the cast there won't compile. I need to confirm each accessor's generic signature before editing. The null cast on reportException is different: it only matters if that method has an overload where a bare null would be ambiguous, so that needs a check too. Behaviour should be identical, and a successful compile plus existing tests are the check.